Pressing the hardware MENU key in the main activity does nothing: the navigation drawer on the end side neither opens nor closes. Users with a menu key, such as TV remotes or older devices, expect that key to open and close the drawer.

MainActivity already handles KEYCODE_MENU in onKeyDown, but that handler never runs. AppCompat's dispatch path gives the MENU key to the toolbar action bar first, and the action bar consumes it before the activity's own key callbacks get a turn. I don't want to change onKeyDown itself. Instead I'll override dispatchKeyEvent. For the MENU key it calls event.dispatch with the activity as receiver and the decor view's key dispatcher state, which sends both down and up events straight to onKeyDown and onKeyUp. Every other key still goes through super.dispatchKeyEvent, so normal dispatch is unchanged for them. I'll add a short comment saying why the override exists, so nobody removes it later as redundant.

In the Robolectric menu test, I'll dispatch a MENU down/up pair twice. After each pair I'll settle the drawer animation and assert on drawer.isDrawerOpen(Gravity.END). The first press should open the drawer and the second should close it, which pins the toggle behaviour in both directions.